The event and popup calls always go to one fixed Obsalio API host, written out in full wherever a request is built, including the bulk event flush. There is no way to point the SDK at another server, such as a staging or local test instance. We want a single, settable base address that every request path is built from, with today's host as the default. The HTTP code in these paths should also be readable, because its client and request types and calls have unclear names.

Today `sendBulk` declares its client and request with types whose names, such as `a.a.a.b.f` and `a.a.a.b.a.d`, are unclear. It builds the POST against the full hard-coded address ending in `/event/1.0/fireEvent/bulk` and sends it through `httpClient.a(httpPost)`. In `finally` it calls `httpPost.c()` and `httpClient.a().b()`, and it is unclear what those calls do. On a 200 the whole unsent store is cleared, and any other result keeps the stored events for the next flush. That behaviour stays as it is.

I don't want to swap the host string in each file or add a per-class constant. That would still leave the address in several places. Instead, the shared config class gets one public base URL, without a trailing slash, defaulting to the current host. Each call site appends its path, which starts with a slash. The same switch goes into the single-event send in `EventTracker` and the popup fetch in `PopupService`. At the same time I'll write these paths with the standard Apache names: `HttpClient` and `DefaultHttpClient`, `HttpPost`, `execute`, `abort`, and `getConnectionManager().shutdown()`. Then the send and the cleanup are clear to a reader.

One edge case is a base URL set with a trailing slash. That produces a double slash, so the field's comment has to state the rule. A test should set the base URL to a local mock server. It should check that the bulk POST reaches `/event/1.0/fireEvent/bulk` and carries the `X-obsalio-api-key` header. It should also check that the store is cleared only on 200 and kept on other statuses, and that the connection is released in `finally` even when sending throws.